When data binding fails for a dialog's layout, the base dialog swallows the exception silently, leaving the binding null with no trace. Later crashes are then hard to diagnose. Failures should be logged with the layout involved and the original exception.

Right now the base dialog calls DataBindingUtil.bind on the inflated view inside a try block, and the catch block is empty. If binding throws, bind simply stays null and nothing records why. Subclasses that probably use bind later will then fail somewhere unrelated, and the real cause, such as a layout missing its layout wrapper, is lost. I want an error log in the catch naming the class as tag, including LayoutRes() so the offending layout is identifiable, stating that bind stays null, and passing the exception so the stack trace is kept.

I considered rethrowing instead, but that changes behaviour for existing dialogs that may currently limp along with a null binding; logging keeps the current flow intact while making the failure visible. Only an android.util.Log import is needed. A test would force a non-binding layout and check that bind is null and an error is logged.